The settings setters on LightScreenViewModel have names that don't match what they change. setKeepAwake flips raise-to-wake, setAutoBrightness flips the flip gesture, setNightModeEnabled flips vibration feedback, and setIdleTimeoutMinutes stores a value in seconds. The settings screen and tests call these names, so anyone reading a switch row or a test can't tell which option it touches, and it is easy to wire a control to the wrong option. Each setter should be named after the setting it changes. Nothing the user sees should change: stored values, toasts and limits stay as they are.

Right now each setter in LightScreenViewModel calls updateConfig and copies one field, but the function names come from other features. setKeepAwake writes raiseToWakeEnabled. setAutoBrightness writes flipGestureEnabled. setProximityEnabled writes pocketProtectionEnabled, setPreviewEnabled writes landscapeLockEnabled, setWakeAlarmEnabled writes glowEffectEnabled, and setNightModeEnabled writes vibrateFeedbackEnabled. setIdleTimeoutMinutes is the worst case: its parameter is called minutes, yet it writes keepScreenOnSec, and the chip row passes seconds. The bodies are correct. Only the names mislead. The KDoc above sensorController also says init calls configure on the controller. I need to check that against the controller's real method, which is probably setConfig, and make the comment name it.

I'll rename each setter after the config field it writes: setRaiseToWakeEnabled, setFlipGestureEnabled, setPocketProtectionEnabled, setLandscapeLockEnabled, setGlowEffectEnabled, setVibrateFeedbackEnabled, and setKeepScreenOnSec, whose parameter becomes seconds. I could add the new names as wrappers and keep the old ones deprecated, but these setters are only used inside the app. Keeping the old names would leave the misleading calls in place. A plain rename lets the compiler flag every caller that needs updating.

The behaviour has to stay exactly the same. Keep-screen-on is still clamped with coerceIn(10, 60), so 5 becomes 10 and 90 becomes 60. The toasts stay as they are. That includes pocket protection showing proximity_enabled and landscape lock showing preview_enabled. Those resource names are just as odd, but renaming them is a separate job. The refreshVipState calls stay where they are.

The callers to update include the gesture switch rows in SettingsSections, the keep-screen-on FilterChip, and StartTest. There are probably more, so I'll rely on the build to find the rest. In StartTest, the existing check that setKeepAwake(false) clears raiseToWakeEnabled both in PostureReportStore and in uiState should stay. A useful new test would call each renamed setter and assert that only its matching field changes. It should also pin the clamp at both ends.